Filtering the announcement list crashes when any announcement has no agency name. Some announcements legitimately lack an agency. Searching should still work for them: they should be matched on their other fields, and the agency should simply count as a non-match.

Right now `filter` walks the snapshot in `temparraylist`. For each `ProjectAnnouncementPO` it lowercases project name, agency name, message, sender and date in the default locale, then checks whether any of them contains `charText`. It calls `getAgencyName().toLowerCase(...)` with no check. So an announcement with a null agency throws a NullPointerException as soon as the filter reaches it. That can only happen if the project-name test didn't already match, because the `||` chain short-circuits.

The fix is to guard that one term so that a null agency evaluates to false and the chain goes on to message, sender and date. I could guard every field, or default nulls to "" in the PO. But the agency is the field known to be null, and changing the model could affect other callers I'd need to check. So I keep the change local and update the javadoc so the contract says the agency is the only field allowed to be null. A test should pin down a null-agency entry that matches on the message, one that matches nothing, and an empty query, which probably skips the loop and restores everything.